The frame-compositing helper is hard to read because its names don't match what they hold. The `composeFrame` parameters `FrameWidth` and `FrameHeight` are capitalised like types, not parameters. The bitmap decoded from the shape resource is named as if it were a rotate icon, and its source rectangle follows that wrong name. There is also a redundant float cast in the ratio calculation. I'd like this cleaned up so the code says what it does, without any change in behaviour, since it sits alongside similar naming cleanups elsewhere in the project.

`composeFrame` takes the target `width` and `height` plus the frame's own dimensions, passed as `FrameWidth` and `FrameHeight`. It computes `ratio` as width over `FrameWidth` and stores it in the static `FrameCompositor.ratio`. It then scales every Spot in place. Next it decodes the drawable `resId` into a bitmap called `rotateIconBitmap`, with a full-size source rect `rotateIconBitmapSrcRect`. In the feathering loop and for the opaque inner disc, that bitmap is drawn onto `maskCanvas` twice per rect, once with `maskPaint` and once with `p`. Nothing about a rotate icon is involved. The bitmap is the shape stamped at each spot, so the current name misleads anyone reading the drawing loop.

The parameter names are the other problem. Upper-camel-case identifiers read as class names in Java, and the Javadoc above the method repeats `FrameWidth`. I'll rename them to `frameWidth` and `frameHeight` and update both comments that mention the old name: the Javadoc, and the worked example of 400 over 800 giving 0.5. For the bitmap, `shapeBitmap` and `shapeSrcRect` describe what it is without guessing at the artwork. I'll rename each of their uses across the loop and the inner-disc draw so no stale reference is left behind.

The `(float)width/(float)FrameWidth` casts are redundant because both operands are already `float`. Dropping them gives `width/frameWidth` with the same result. I'm keeping this strictly to renaming and that one simplification. The Javadoc records that calling twice scales twice and that an empty list leaves `finalRect` null. Fixing those would change behaviour and belongs in a separate change, so the docs stay as they are apart from the rename. `frameHeight` is still unused in the body, as `FrameHeight` is now. I'm leaving the signature otherwise intact so callers compile unchanged. Java parameter names aren't part of the call site, so no caller has to change.

The sibling files are getting similar treatment. `radius` becomes `diameter` in the arc text view, `maxHeight` and `maxWidth` become `rawHeight` and `rawWidth` in the sample-size helper, and a duplicate `new Frame()` goes away. That gives a consistent pass, but nothing here depends on those edits.

A test should confirm behaviour is unchanged. Call `composeFrame` with width 400, frameWidth 800 and a Spot of {650,130,90,0}. The spot should come back as {325,65,45,0} and `FrameCompositor.ratio` should be 0.5. The returned bitmap's dimensions should match the value before the rename for the same inputs. The test needs Robolectric or an instrumentation context to decode the resource.